In the video image crop screen, some names make the code harder to read than it needs to be. The field holding the selected video is called `videoData2`, which suggests a second copy that does not exist. The banner-loading method's width parameter is called `widths`, which reads like a collection rather than one value. Rename both so their purpose is obvious to anyone maintaining the screen, and leave behaviour exactly as it is.

Right now the activity keeps a public field `videoData2` that it fills from `VideoPlayerActivity.selectedVideo` in setup. It then reads the height, width and zip URL from that field to set `imageHeight`, `imageWidth` and work out the zip file name. The "2" suffix hints at a second `VideoData` somewhere, but the class only holds this one, so the name misleads readers. In the same way, `loadAdBanner` takes a float `widths` and divides it by `density` to get the adaptive banner width. The plural wrongly suggests an array or list.

I'm renaming the field to `videoData` and the parameter to `width`, then updating every use inside the class to match. This is a pure rename: same types, same assignment source, same arithmetic, same call order. I'm not adding accessors or wrapping the field. That would widen the change for no behavioural gain.

The field is public, so code outside this class could reference `videoData2`. I'm told no other code file changes, but I'll still grep the project to confirm nothing external uses it before settling on the rename. I also need to check that the subclass doesn't clash with a `videoData` member in `VideoPlayerActivity`, since the parent class might already declare that name. A shadowing field would compile but could confuse readers. Renaming the method parameter has no effect on callers. No new test is really needed. A build, plus a quick check that the crop screen still loads the image size and the banner as before, is enough to pin down that nothing moved.